The expiry reminder test checks only the reminder's text, "Abo läuft bald ab!", the day count and the end date. Nothing confirms that the reminder's "Verstanden" button appears. If the dismiss button were lost, users could not close the reminder, and the test would still pass.

In ExpiryReminderJobTest the driver lowers the "Abo Benachrichtigungen" setting from 7 to 5. It then restarts the app, waits, and asserts on the text it reads back, `reopened`: the heading, the "5", and the formatted end date five days out. The reminder's button is never checked. A dialog could render without its "Verstanden" action and nothing would fail. That matters because the button is how the user gets past the reminder.

I want to assert that "Verstanden" is in `driver.screen()`. I use `screen()` rather than the `text()` snapshot because the button sits on a line of its own, and `screen()` appears to hold the screen's separate lines. Matching against it checks that the label is present as its own element. I keep `reopened` as the assertion message so a failure still prints what the screen showed. The other assertions stay as they are.